The workspace-wide "initialize test environment" action in the Eclipse plugin does not work reliably. When the plugin is installed under a path that contains spaces, building the source directory URI fails, the error is only logged, and nothing is copied. When it does run, the result dialog reports only the last project's outcome, so an earlier project's failure is hidden. The copy is also done with an empty module name, unlike the single-project action. The action should work from any install path, report failure if any project fails, and copy files the same way the single-project action does.

Right now the action resolves the bundled template folder with FileLocator.toFileURL and then calls fileUrl.toURI(). That URL is not escaped, so a space or similar character in the install path makes toURI throw. The catch block only logs the exception, so the user gets no copy and no clear reason. I plan to build the URI from its parts using the multi-argument URI constructor: protocol, host, path and query. That constructor quotes illegal characters itself. Escaping spaces by hand is an option, but it would handle only spaces, so I won't do it. The null check after this call can never fire, so I'll leave it in place and correct its comment to name the constructor.

The loop over projects assigns initSrcResult, copyFileResult and updateContainer fresh each time. The dialog therefore shows only what happened to the last project, and for copyFileResult only its last destination folder. I'll change the three assignments to &= so that one failure anywhere keeps the flag false. All three start out true, so a workspace with no projects, or a project with no test source paths, still counts as success. That matches the current behaviour for those cases.

The private copyFile helper passes an empty string as the module argument to FileUtils.copyDirectory, while the single-project action passes a module name. I'll add a moduleSrc parameter and pass destDirName, the test source path relative to the project, so both actions copy the same way. I still need to confirm in FileUtils.copyDirectory how it uses that argument.

Tests should cover three things. Initialization should succeed when the plugin's file URL has a space in its path. A failure in any project should make the reported result false, even when the last project succeeds. The copied files should land where the single-project action puts them.